The CalveRel overview screen refers to its views by generic layout names: the live-view tile is "secondTile" and the connect prompt is "headerCard". Someone reading the fragment has to open the shared layout to learn what each view is for. The code should read in terms of what the views do on this screen, such as a live-view tile and a prompt asking the user to connect a CalveRel. Behaviour, layout and IDs must stay as they are, because the same layouts are probably shared with other screens.

The fragment works against DashboardTilesBinding. It wires the live-view click to secondTile and the settings click to firstTile. It slides headerCard in and out as the connect prompt. In the loading and connected states it enables or disables secondTile and animates its alpha. The generic names come from a layout that is probably reused, so renaming the IDs in the XML could break other users of that binding. I would rather not touch the layout.

My plan is to add private extension properties on DashboardTilesBinding at the bottom of this file. liveViewTile returns secondTile and connectCalveRelPromptCard returns headerCard. Every use in bindClickListeners, showPromptCard, hidePromptCard, enableViews and showLoadingState then goes through these names. Because the properties are private, the aliases stay local to this screen and cannot leak into other code. Each getter only forwards to the generated field, so behaviour does not change. Alpha values, enable state, animations and the footer and storage card calls all stay the same. I leave firstTile alone for now, since its role, settings, is already clear from the click handler. The FooterView gets the same treatment, with a settingsButton alias for secondButton. Other screens seem to be moving to descriptive names too, but whether those come from layout ID changes or from aliases still needs checking per file.

There is nothing to test in terms of logic. The build confirms that the aliases resolve. A quick check should show that tapping the live-view tile still navigates, and that the prompt card still slides in while disconnected and out once connected.